Many Volley response listeners and a few other spots start with dead statements. They call Objects.toString on the response and discard the result, and they copy AppUtils2.trustManager into a local variable that nothing reads. Readers are left guessing whether these lines matter, and they pull in imports that are otherwise unused. The wanted outcome is for this noise to be gone everywhere, with callback behaviour unchanged.

In BillPaymentsFragment, both request builders (recent payments and biller list) assign AppUtils2.trustManager to a local trustManager right after building requestObj and before encrypting. Both onResponse callbacks do the same again after hideProgress(), and they also call Objects.toString(response) and throw the result away. None of these values is read afterward. Encryption goes through CryptoUtil.encryptAes, and the callbacks hand the raw response to showRecentPayments and showBillerList. Reading a static field and calling toString have no visible effect, so dropping them should not change what the callbacks do. I'll confirm that reading AppUtils2.trustManager doesn't rely on a class-initialisation side effect that something else needs. The same pattern appears in many listeners (PaymentResponseHandler, UpiResponseListener, StateResponseListener, MainActivityResponseListener, VirAddrFetcher and others) and in the MandateListAdapter constructor, so I'm cleaning them all in one pass.

Once the statements go, the javax.net.ssl.X509TrustManager import is unused in this file, so I'm dropping it. The java.util.Objects import probably still has another use here, so I'll check before touching it. In the other files, both imports become unused. The AppUtils2 imports stay, because other code there probably still uses them. Ordering must not change: where hideProgress()/dismissProgress() is called, it still runs before the try block, and exceptions are still logged and swallowed. A test should confirm that each listener that hides progress still does so, and that each listener delegates the response unchanged, even when the handler throws.